The blood pressure measuring screen takes its measurement results, power and error notices by broadcast, and it listens for them in a way that lets any other app on the device send the same actions. Those readings should be accepted only when they come from this app's own Bluetooth service. The system Bluetooth events (device found, discovery finished, disconnect) must keep arriving as they do now. A test should guard the result-receiving behaviour.

Right now BloodPressureActivity puts its app-internal actions and three system Bluetooth actions into one IntentFilter, filter1. The app-internal actions include the "com.action.ACTION_BLUETOOTH_POWER" and "com.action.ACTION_ERROR_MEASURE" strings, and probably the data-read action that BluetoothService sends. The system actions are BluetoothDevice.ACTION_FOUND, BluetoothAdapter.ACTION_DISCOVERY_FINISHED and BluetoothDevice.ACTION_ACL_DISCONNECTED. The activity registers filter1 with plain registerReceiver, which leaves the receiver reachable by other apps. I can't just add RECEIVER_NOT_EXPORTED to that one registration, because the system Bluetooth broadcasts would then probably stop arriving. So I'll move those three actions into a second filter and register it the old way. Both registrations use the same myReceiver, so the dispatch code doesn't change. The flag argument only exists from API 33, so I'll use it behind an SDK_INT check and fall back to the old call on older devices.

In MonitorJobsTest, after the measure screen launches, I'll go through ShadowApplication's registered receivers. Any receiver whose filter has BluetoothService.ACTION_DATA_READ must carry the Context.RECEIVER_NOT_EXPORTED flag. Receivers without that action are left alone, so the Bluetooth filter can stay as it is. The test needs to run at SDK 33 or above to reach the flagged branch. Other places that register for these actions may need the same look.